The payment-method cards fragment no longer builds against the shared base fragment. Its tracking overrides don't match what the base class declares now, so the screen won't compile. It should build again and keep the same tracking labels and the same suppressed screen tracking.

Right now PaymentMethodDetailsCardsFragment overrides trackingCategory and trackingAction as Kotlin properties with getters, returning "Carta di credito" and "Il tuo profilo:Metodi di pagamento". It also overrides trackScreen with a contextData of HashMap<String, String>?. The base PaymentMethodDetailsAbsFragment, or the fragment above it, probably declares these as plain getter methods. Its trackScreen probably takes an untyped or wildcard map, so Kotlin no longer sees property overrides and the map type doesn't match. Other fragments are moving the same way: BiometricsSettingFragment and the eSIM fragments use getTrackingCategory()/getTrackingAction(), and LoginFragment uses HashMap<*, *>.

So I rewrite both members as getTrackingCategory() and getTrackingAction() functions that return the same strings. I change the trackScreen parameter to HashMap<*, *>? and keep the body empty, so this screen still tracks nothing on its own. I leave spanCount and onViewCreated alone. This file doesn't override getTrackingParams, so I don't need the unchecked cast the sibling fragments add. A check should confirm the category and action strings come out unchanged and that trackScreen still does nothing.